Both the news detail screen and the login screen keep their EventBus subscription until onDestroy(). After the user closes the screen, it can still receive and react to events until the system actually destroys it. These screens should stop listening as soon as they are finishing, and no unregister call should run twice.

Right now NewsDetailActivty registers with EventBus in onActivityCreate() and unregisters only in onDestroy(). The existing comment already says the unregister is needed so that events stop arriving, but onDestroy() can run well after finish(). In that window the closing page still handles events. I'll move the unregister into an overridden finish() that runs before super.finish(), so the subscription ends the moment the activity begins to close. The same applies to UserLoginMainActivity, which needs the identical pair of overrides.

I still can't drop onDestroy(). An activity can be destroyed without finish() ever being called, and then it would leak the registration. So onDestroy() keeps an unregister, but guarded by isRegistered(this). In the normal path finish() has already unregistered, and a second unregister must be avoided there. A test should check that the activity is no longer registered right after finish(), and that onDestroy() after finish() completes cleanly. I'll also update the registration comment.